The sort/filter bottom sheet has leftover clutter in its indicator code. The two filter toggles copy the view binding into a local that only shadows the field. Each of the four indicator setters (system apps, user apps, alphabetical, installation date) picks its check icon with a ternary whose two branches are identical, which looks as if one branch was meant to be a different view. I want this cleaned up with no change in behaviour, so future readers are not misled into hunting for a bug that isn't there.

In toggleSystemAppsFilter and toggleUserAppsFilter, the first statement declares a local FragmentBottomSheetBinding named binding and assigns it this.binding. The local shadows the field of the same name and holds the same reference, so it adds nothing. The four setters setSystemAppsIndicator, setUserAppsIndicator, setAlphabeticalIndicator and setInstallationDateIndicator each do something like `isSet ? binding.systemAppsCheck : binding.systemAppsCheck`. Both outcomes are the same view, so the condition has no effect on which view is picked. Only the second use of the flag matters: it chooses between VISIBLE and GONE.

My fix is to drop the shadowing locals and let the toggles read the field directly. The setters can call setVisibility on the one relevant check view, keeping the same VISIBLE/GONE expression. I considered whether the ternaries were meant to choose between two different views, such as a checked and an unchecked icon. Each setter only ever names one check view, though, and the visibility flag already hides or shows it. Inventing a second view would change behaviour and would need layout work, which is not what I'm after. I'm keeping the change purely to tidy the code.

Behaviour should be identical, because every expression I'm removing is an alias or evaluates to the same object. Apart from dropping the local declarations, the toggle methods stay as they are. The ImageView import is probably still needed, since the toggles still declare ImageView locals. A test, if one exists, should check that each setter shows its check icon for true and hides it with GONE for false.